The Quran reader's state is split across several holders: one reader view model, one assistant state and one main view model. Each keeps its own copy of things like font size, bookmarks, loading flags and prayer info. Because of this, a font size chosen in one place does not reliably reach the ayah list, and screens can disagree about what is loading or highlighted. All of these screens should read from one shared app view model, so the Quran font size, toggles and status stay the same everywhere. The ayah item renderer should size its text from that shared setting.

Today ItemContent holds a ReaderViewModel. It reads getFontScale() once for the ayah marker size, as 21 × 0.68 times the scale, and again for the text size (21) and the line height (40). It also reads a stability value from ReaderState. The other screens are moving onto RuhaniViewModel. SurahDetail, ParaIndexScreen, MushafScreen and PrayerContent now take it and call getters such as getHighlightedAyahNumber, getQuranEnglish, getParaLoading and getLocationLabel. If ItemContent stays on ReaderViewModel, the ayah items would size themselves from a different font setting than the rest of the reader. That is the mismatch I want to remove.

So I change the field type and the constructor parameter to RuhaniViewModel. I replace all three getFontScale() calls with getQuranFontSize(), and I take stability from RuhaniViewModel instead of ReaderState. I keep the local name readerViewModel to keep the edit small. I could wrap the new model in an adapter that still exposes getFontScale. That would leave two names for one setting, which is the duplication this work is meant to end. The scaling math stays as it is: at a value of 1.0 the marker is 14.28 sp, the text 21 and the line height 40. I need to check that getQuranFontSize returns the same kind of multiplier as getFontScale and not an absolute size in sp. If it returned an absolute size, every dimension here would be multiplied again and blow up. The skip condition on mask 81 versus 16 stays as it is.

Every place that builds ItemContent now has to pass the shared view model. That probably means the item lists inside SurahDetail and MushafScreen; I still need to check them. A test should render an item with the Quran font size at 1.0 and confirm text 21, line height 40 and marker 14.28. It should then change the setting and confirm that all three values scale together.